At startup the connection check only asks whether the local data store is already up to date; it never tries to load or update it. The app then falls into the long-retry, progress-showing download path more often than needed. The app-info request at startup also follows its own start-only setting instead of whether remote access is enabled at all. Startup should first try to bring local data current, fall back to a full download only when that fails, and request app info only when remote access is on.

Right now, when the database loads, run() sets session.updating to the negation of dataStore.isUpToDate(true). Stale data is handled the same as missing data: it skips refreshSession(true, true) and setState(3), and control passes to updateState(). The download listeners read the same flag. They use it to choose a 10000 ms retry delay over AppSettings.timeoutMillis, and FileDownloadListener also uses it for isProgressEnabled. So "not up to date" turns on the heavy full-download behaviour even when an in-place update would work. I will call the data store's update routine instead, and set the flag only when it returns false. That is the case where loading failed and a full download is really needed.

Because the flag now means something different, I am renaming it. Every reader has to change with it, which means RetryDownloadListener and both spots in FileDownloadListener. The app-info call will depend on the remote-enabled setting instead of requestAppInfoOnStart. setState and dispatchProgress in ProjectManager are private today. They probably need package access so this task and the listeners can call them; the id == 6 branch in FileDownloadListener could then go through dispatchProgress. I still need to check that session really is ProjectManager.

Tests should cover three things. First, a successful update refreshes the session and lands in state 3. Second, a failed update goes through updateState and uses the 10000 ms retry with progress shown. Third, with remote access disabled, no app-info request goes out.